This composable lambda class, which draws a dialog's back-stack entry and a themed search bar, still refers to the design-system theme, colour, shape and search-icon members by names that no longer match the theme module. It also refers to navigation and Compose runtime types only by short, unclear aliases. The file needs to line up with the current theme and library type names so it builds against them and reads plainly. Behaviour must not change: the same dialog content, the same border, colours and shape, and the same search-bar wiring.

The invoke method switches on a case index. In case 0 it takes the back-stack entry and the dialog navigator, checks both with composer.i, and rebuilds the disposable effect object o only when a check reports a change or the cached value equals the empty marker from androidx.compose.runtime.j.a. It then wraps the content through com.facebook.appevents.g.c together with a saveable-state holder. The search-bar case builds a one-unit border from the secondaryContainer colour, picking the dark or light scheme through androidx.compose.foundation.o.j(composer). It reads the md shape from the theme locals, passes onPrimary into three colour slots of v1.b, and hands placeholder, leading and trailing icons to searchBar.a.

The problem is naming. The theme code this class depends on now goes by DarkColorScheme and LightColorScheme, each reached through an INSTANCE, plus Shapes, read through getMd(), and ShapeLocals.LocalShapes. The static icon lambda is now SearchComposables.searchIconLambda. The old DarkColors.scheme, ThemeShapes.md and SearchIconContent references have to follow. The casts also use opaque aliases: androidx.navigation.j, t, snapshots.q and saveable.f. I intend to name them as the types they stand for, NavBackStackEntry, DialogNavigator, SnapshotStateList and SaveableStateHolder, so the effect's constructor arguments and the composer.i checks read as what they are. The same kind of cast cleanup is happening in a neighbouring class, where a kotlin.jvm.functions.l cast becomes Function1<*, *>.

For the border, I plan to build the modifier through a border(width, color, shape) call on androidx.compose.foundation.o instead of constructing BorderModifierNodeElement by hand. That keeps the call site at the public modifier level and avoids depending on the node element's constructor shape. I would rather not keep the direct constructor, because its signature is internal detail. The BorderModifierNodeElement import probably becomes unused afterwards and needs a look. The stale comment above, which still says "LightColors scheme", should be updated too. I also want to drop the T import and type the unit and empty locals as Object. Only identity comparison against the empty marker matters, so the narrower runtime type buys nothing.

The edge cases are about keeping semantics identical. The composer.i calls must stay joined with the non-short-circuit | so both run and both record their slots; switching to || would desynchronise the composer's change tracking. The effect must still be rebuilt only on a change or the empty marker. Dark and light selection must call the same o.j(composer) check each time. The three onPrimary slots, the 0L and null fillers, and the flag arguments (2147483388, 918580224, 384) must stay exactly as they are. The U(-1633490746) and q(false) pairing around the cached search action must not move.

Beyond this file, DarkColorScheme, LightColorScheme, Shapes, ShapeLocals and searchIconLambda have to exist with these shapes in the theme and search modules. The o.border helper must accept a float width, a V colour and a RoundedCornerShape. That assignment to RoundedCornerShape only holds if getMd() really returns one, and I still need to confirm it. Other callers of the old theme names probably need the same update.

A test should render the search bar in both light and dark mode. It should check that the border uses secondaryContainer with the md shape and that text and icons use onPrimary. It should also confirm a dialog entry recomposes without rebuilding its effect when neither the entry nor the navigator changes, but does rebuild when either one changes.